The exam-list screen tests only check that the right request goes out and that a title appears. They never check that the numbers a student sees are really that student's. Nothing tests the chapter's done count, an exam row's "done times" and last score, or what happens when a year with no exams is picked. These tests should pin down that the chapter and exam rows carry the logged-in student's own record. They should also check that picking an empty year asks for that year and shows the empty-state tip.

Today ExamListActivityTest logs in as 13800000001 in setUp and throws away what TestApp.login returns. The chapter test asserts only that app/question/list was called with packId 101 and that "第一章 认识心理学" is on screen. The exam-list test takes the first row, checks its title and clicks through. The year test only opens the selectTime dialog and sees "2023" in it. None of these catch a backend or adapter that shows a fixed count, another student's numbers, or a blank list with no tip.

I'll keep the login token in a field so the chapter test can call app/question/list directly through TestApp.post with that token. It will assert that the first chapter's doneCount is "5", the five questions from the exam this student submitted before. I read the response instead of a view because the count comes from the student's data. I'm not certain the chapter row renders it in a stable view, so this needs a look. For the exam row, I'll read the yizuosize and fen TextViews, which should hold "1" and "60", on the same row that gets clicked.

For the year filter, after the dialog opens I'll wait a frame and click the second child of timeListView, which I expect is 2023. The catch is the index: that position only holds if the list keeps the order the dialog shows, which probably means the seeded exam's year comes first. Then the test checks that app/exam/exam_list was sent year=2023 and that noDatetips is VISIBLE, since this course's only exam is from 2024. The backend's seeded records probably need to match these numbers, which still needs checking.